The search view's theming code tints the search input and back button through an opaque helper called `b.f.a`. The same calls appear across many screens, so nobody can tell what they do. They should go through a readable, clearly named tinting helper, with the same colors and the same visual result.

In `applyTheme`, `SearchViewImpl` reads the accent color from `ThemeStore` and the primary text color from `ATHUtil.resolveColor`. It then hands each color to `com.kabouzeid.appthemehelper.b.f.a`, tinting `searchInput` with the accent and `backButton` with the text color. The name says nothing about what the call does. The same call also appears in the home toolbar, the browser toolbar, the playlist fragment, the image search dialog, the preference view and the plugin downloader. So I'm routing all of them through `util.TintHelper.setTint`, which sits beside `ATHUtil`, `ColorUtil` and `MaterialValueHelper`.

Here I keep the fully qualified call style the method already uses. Only the target changes; the colors and arguments stay as they are. `setTint` has to accept an EditText-like input and an ImageView, and elsewhere a checkbox with an extra boolean, so the overloads need a look. I also have to confirm the opaque class and its imports aren't still used anywhere. A test or a visual check should show the input tinted with the accent and the back icon with the primary text color.